The web view's JavaScript bridge answers any page that calls it. If a user follows a link from the app's own content to a page on another site, that page can call postMessage just as our page does. The app then acts on the request and can run methods and send values back into the page. The bridge should only act on messages sent while the page on screen has the same origin as the page the app loaded, and it should ignore everything else.

Today CustomWebView registers an object whose postMessage method deserializes the JSON into WebViewClientData. It hands the result to webViewEventsListener whenever a listener is set. Nothing records which page the app asked for or which page is now on screen. A navigation inside the web view keeps the same bridge, so a foreign page reaches the listener the same way our own page does.

I plan to track two values. The first is the origin of the URL passed to loadUrlString. The second is the URL of the page currently shown, which I set in loadUrlString and update in onPageStarted. postMessage will forward a message only when both origins exist and are equal. I could also check the URL in shouldOverrideUrlLoading and block off-site navigation, but that changes how links behave. It would also not cover redirects the same way, whereas checking at the bridge leaves browsing alone. I compute the origin as scheme plus "://" plus authority from Uri.parse, in lower case, so the host's case does not matter. Custom schemes such as nintexmobile:// parse the same way. Both fields are volatile because the JavaScript interface runs on a different thread from the WebViewClient callbacks. If nothing has been loaded yet, the origin is null and every message is dropped.

A test should open the welcome page and wait for it to load. It should then fire onPageStarted with an address on another site and post a runMethodReturnValue message. Finally it should assert that no JavaScript was evaluated back into the page. The existing navigateTo test still needs to pass for the app's own page.